The shared in-memory singleton of video data (scores, trending list, locked ids, downloads) is named CategoryVO, which hides what it holds and reads like a per-category value object. Give it a name that describes a cache of video data, and update every caller, so readers aren't misled.

This comparator sorts string video ids by their score in the singleton's mRankAndLocalWatchCount map, highest first. It passes the second argument's score before the first's to compareValues, and ids with no score end up last because compareValues ranks null below any value. The map itself is filled by the rank recalculation and local-rank update actions. The problem is only the holder's name: CategoryVO suggests a value object for a category, when it is really an app-wide cache of video state. I am renaming the class outright rather than adding an alias or a wrapper, because an alias would leave two names in use for the same object.

Here that means changing the import and the two getInstance calls. The comparison logic, the casts to String and the null handling all stay exactly as they are. The other utilities, the locked-video filter, the header view and probably more files all reference the old class, so they need the same edit in the same change, or the build breaks. A test should pin that ids still sort by descending score, with unscored ids placed after scored ones.